The render's accessor is named getSettings, but what it returns is a BoardViewport. That object holds the size, pan, zoom, readiness and resize animation. The name misleads anyone reading GameSurfaceView, RenderView or the preview code into thinking it holds user preferences. The callers and the board drawing code should name it as the viewport it is, so the code reads truthfully, with no change in behaviour.

In GameSurfaceView, every use of the render goes through render.getSettings(). The constructor registers the view as its listener. playAnimationAt asks it for a resize animation. requestRedraw returns early unless it isReady(). onSizeChanged passes the new width and height to setSize, but only when both are positive. The drawing loop synchronizes on it around view.drawTo(canvas). In GameStatePreview the returned type is already declared as BoardViewport, so the name settings is simply misleading. I want the accessor to read getViewport. Inside BoardView the field becomes viewport, so pan, zoom, alpha, palette and highlight lookups say what they are. This is a rename and nothing more. The object, its methods and their order of calls stay as they are.

The rename touches more than this file. RenderView has the same listener, animation, readiness, setSize and lock calls. GameStatePreview calls setSize and reads pan and screen coordinates. The accessor itself has to change on the render class, which I still need to open. The lock matters most. GameSurfaceView and RenderView must still synchronize on the same instance that other code locks on, so any synchronized (x.getSettings()) I miss elsewhere has to be renamed to match. Some comments still say "settings". The compile catches stray calls, and existing rendering and resize tests should pass unchanged.